The comparator used for ordering mixed property keys and for ranking DASH base URLs has names that say nothing: a class called a_2 with instances b and c, a symbol-key type called p1_2, and an int field a. Anyone reading the tests or the call sites has to look up a comment to learn which instance does what. The classes and constants should carry descriptive names, and the test should use them, so the two comparison modes can be told apart at a glance. Behaviour must not change.

Today a_2 implements Comparator, and the int field a selects the rule. Mode 0, which is instance b, casts both arguments to BaseUrl and delegates to BaseUrlExclusionList.a. Any other mode, including instance c, orders mixed keys: Integers come first, then Strings, then p1_2 symbol keys. Values of the same type compare naturally, and symbol keys compare through the static helper q_2.d. The branch also reads a ThreadLocal q_2.c that it never uses. My plan is to give each piece a name: the class, its two constants, the field, the compare parameters, the symbol-key class, and the BaseUrlExclusionList helper. For symbol keys I would call getName directly instead of going through q_2.d, so the unused ThreadLocal read goes away. That only holds if getName returns the same value q_2.d does, so I need to check it before switching.

I would rather rename in place than replace the int switch with two separate classes or lambdas. A rename keeps the public static instances and the behaviour exactly as they are, and every caller needs only a mechanical update.

The renames ripple outward. The symbol-key class, the BaseUrlExclusionList helper, and every reference to a_2.b or a_2.c across the project must be updated too. This test's imports change along with them. The test should still pin down the same things as before. It sorts a mixed list into 3, 7, "a", "z", then the keys named a and b. It expects a ClassCastException when a Double is passed. It checks that BASE_URL compares by the int value before the URL string.